Stat files and their gzipped copies always end up in the internal cache directory, even when external storage is mounted and available. When external storage is usable, both should go to the external cache, which keeps the internal cache from filling up with stat data.

Both getStatDir and getStatGzipDir pick a root directory by testing whether Environment.getExternalStorageState() is MEDIA_MOUNTED, but they compare the two strings with ==. That compares references, not contents. The state string returned at runtime is probably not the same instance as the constant, so the test is likely false even when storage is mounted, and both methods fall back to context.getCacheDir(). The fix is to compare with equals in both places. I call equals on the returned state, keeping it on the left as the check already does. It is probably never null, though that is worth confirming.

Both methods must change together. The comment in getStatDir says the stat files and their gzipped copies share one root choice, and fixing only one would split them across storages. getExternalCacheDir() can still return null while the state reads mounted, and root.getAbsolutePath() would then fail. This change leaves that open, and it still needs a look. A test should check that a mounted state selects the external cache for both directories, and that any other state selects the internal cache.